OrderNewVk's fields have names that hide their purpose. `counter` actually holds the id of the matching repost, `userQuery` holds the order id, and `flag` and `hideLoadingTask` are just as vague. Other helper class names like `RecaptchaFailureListener2` and `ShowProgressTask2` are numbered rather than descriptive. This makes the repost and claim flow hard to follow and easy to misuse. Rename these so each name says what the thing holds or does, with no change in behaviour.

In RepostCheckCallback, when a post's first attachment link contains the order's `url_target` (or `url` if there is no `url_target`), the code stores the post's `id` in `orderVk.counter`. It then posts `id_order` from `orderVk.userQuery` and `id_repost` from `counter` to order_vk_active.php. Nothing in that path counts anything, and `userQuery` is the order id. I'm renaming them in OrderNewVk to `repostId` and `orderId`. While I'm in that class I'm also giving `flag`, `hideLoadingTask`, and the numbered listener and runnable classes descriptive names. Renaming is the only fix. Adding comments on the old names would leave every call site misleading.

This is a pure rename, so every reference has to move together. That means the other classes that read these fields, and the comment in RecaptchaSuccessListener that mentions `userQuery`. I still need to check for stray uses of the old names in files I haven't opened yet. There is no behavioural edge case. A test should confirm that the request still carries the same `id_order`, `action=open`, and `id_repost` values, and that the build compiles.